The parcelable type that the creator builds for type id 16 is called ConnectionInfo, but what it carries is a description of a method call, not connection details. The misleading name confuses readers. It should be renamed to match its contents, with no change to the parcel format.

Right now ParcelCreator refers to service.ConnectionInfo in three places. It appears in the array factory under case 16. It appears in the case 16 reader, which collects nine values (first, second, third, firstNumber, secondNumber, text, otherText, fourth, fifth) and passes them to the constructor. It also appears inside case 15, where field 2 of a ResolveRequestList is read as a list of these objects through the type's CREATOR. The data is really a method invocation, so I am renaming the class to service.MethodInvocation. Keeping the old name as an alias would only leave two names for one thing.

The rename must not touch the wire format. The type id stays 16, the constructor argument order stays the same, and the case 15 list handling stays as it is, including the rule that a zero size gives a null list rather than an empty one. The class itself, its CREATOR, and any other callers of the old name probably need updating too, and I still have to check for them. A test should round-trip a type 16 object, and a ResolveRequestList both with elements and with a zero-size list.